Typing a start or end time into the editor's time fields can set off an endless exchange between the two fields. Typing a value should update the selection once and then settle. The test that selects by typing, zooming and touching the waveform should pass.

When the selection changes, the positions are clamped to the wave view's range. Each field that does not have focus then gets `setText(formatSeconds(...))`, every time, even if its text already reads the same. Both fields share one text watcher, and that watcher reads whichever field is focused. So rewriting the unfocused field fires the watcher. The watcher re-applies the focused field's value and brings us back here, which writes the unfocused field again. Nothing stops this loop, so it probably recurses until it blows up or hangs.

I could detach the shared watcher while writing, or guard with a flag. Instead I'll skip the write when the formatted text already matches the field, using `contentEquals` against its current text. That ends the round trip and keeps the rule of never touching the field being typed in. The comparison needs the same `Locale.US` "%.2f" formatting, so I'll fold formatting and writing into one helper used for both fields. The test should type into `startEdit` and then `endEdit`, and check that the wave view's start matches `toPosition(1000)`.